The test helper Host keeps the started MediaPlayerService in a public static field that outlives each call to startService. This leaves a stale service reference shared across tests. It also hides which tests depend on it. Each test should use the service that startService returns, and no global copy should remain.

Right now startService clears background, installs a media info provider for ShadowMediaPlayer, sets up the service with Robolectric.setupService, and registers its binder with the application shadow for bindService. It stores the instance in the public static field Host.service and also returns it. The static copy is redundant with the return value. It also lingers after a test finishes, so a later test could read a service from an earlier Robolectric environment without noticing. I'll drop the field and make the instance a local inside startService, then keep returning it as before.

The main risk is callers that still read Host.service. The compiler will reject them, so the build will point to each one, and each needs to switch to holding the value startService returns. The binding setup and the ten-hour media duration stay as they are. No new test is needed. The existing tests that start the service should still pass once they use the returned instance.